In AlertMapper, the local variable that holds the AlertData looked up from the alert hashtable is named `temp` in three places: when a listener is added, when one is removed, and when an alert is dispatched. The name says nothing about what the value is, so the reference-counting and lookup code is harder to read than it should be. Give these locals a descriptive name in all three places, with no change in behaviour.

In three methods of AlertMapper, a block inside `synchronized(_sync)` pulls an entry out of `_alertHashtable`, casts it to AlertData and keeps it in a local called `temp`. The add path bumps `_referenceCount` when the name is already present. The remove path either decrements the count or removes the entry once it reaches one. The alert path reads `_rule` and `_device` from the entry. A nearby comment there says that for an unknown deviceID the local is null, and the resulting NullPointerException is caught below so the alert is dropped. With the generic name, these paths read as scratch code when they are really working with the stored alert record. I'll rename the local to `alertData` in all three spots, since that matches the type and what the value holds.

This is a pure rename. The casts, the `> 1` comparison, the increment and decrement, the null check in the remove path and the locking all stay exactly as they are. The comment that names the variable in the alert path has to change with it, or it would point at a name that no longer exists. The rest of that comment, about the caught NullPointerException, stays. Each local lives only inside its own block, so the new name cannot shadow or clash with anything. No test should need to change. Existing tests for reference counting on add and remove, and for dropping alerts with an unknown deviceID, are probably enough to confirm nothing moved.